The joystick view that turns touch positions into channel values for the boat is hard to read. Several of its names say nothing about their purpose: a generic boolean that tracks whether the view is running, a method whose name does not say that it sends the stick position, an angle field named like a radian value though it holds degrees, a "buffer" that is really the channel's midpoint, and a steering variable with an unclear name. I want these renamed so the mixing logic can be followed and changed safely. Behaviour, channel numbers and output values must stay exactly as they are.

Right now the view keeps a boolean `mFlag` that `resume()` sets and `pause()` clears. A package-visible static `rad1`, set to 60, is the angle in degrees that separates the forward zone from the side zones. `drawThat()` is called from the move and up branches of the touch handler. It returns early if there is no `lastEvent` or the surface is not valid. Then it works out deltas, an angle and a distance, builds a simple mix around a local `buffer` of 512, and may refine that through `RecalcMix`. At the end it writes channel 4 and channel 2 through `BaitBoatComHelper.SetChannel`. The method draws nothing, `rad1` is not in radians, and `buffer` is the value a centred stick maps to. Someone tuning the zones or the channel scaling has to rebuild all of this in their head first.

The fix is to rename. `mFlag` becomes `mRunning`. `drawThat` becomes `sendStickPosition`, and the field comment that refers to it changes to match. `rad1` becomes `forwardZoneAngle`, and `buffer` becomes `channelCenter`. `chDerselb_val` has an unclear name, but the final comment says channel 4 carries the horizontal value, so it becomes `chSteer_val`. I leave `chVor_val` alone for now because it is the vertical channel and its meaning follows from the comment. Renaming only that one pair member would not make things clearer.

I am deliberately not going further, for example by making `forwardZoneAngle` a private final constant or pulling the 512 out into a class-level constant. `rad1` is static and not private, so another class could read or even assign it. Tightening its visibility or making it final could break that code or change behaviour. A pure rename keeps the same visibility and mutability, so the only risk is a missed reference. Before the change I still need to search the project for `PaintSurface.rad1` and for any outside use of the other names. The private members (`mFlag`, `drawThat`) and the locals are limited to this class, but `rad1` needs that look. Inside this class it is used both unqualified and as `PaintSurface.rad1`, in `RecalcMix` and twice in the zone checks. Every one of those must change, including the `30.0 / rad1` and `60.0 / (90.0 - rad1)` factors.

I am keeping the odd paths exactly as they are. That includes the early return when `lastEvent` is null, the way the second zone check only fires on angles the first block did not already reduce, and the up branch falling through into `default`. Renaming must not change any comparison, sign or operand order. For example, `deg < -PaintSurface.rad1` must become the same comparison against the new name, with the negation in the same place.

Beyond this class, the only thing to check is that no other file uses the static field by its old name. It is not private, so something outside could, but a compile confirms it. The log tags and messages stay the same, so anyone filtering on "Angle" sees the same output.

A test should fix the external behaviour, not the names. For a set of touch positions relative to the centre, it should check the values passed to channels 4 and 2 before and after the rename. The positions should be straight ahead, inside the forward zone, exactly at ±60°, in the side zones, backwards, and the release back to centre. Those values must be identical. The release case should still report the centre mapping derived from 512. A compile of the whole project covers any missed reference to the static field.